ResetPasswordActivity passes hard-coded numeric IDs for its layout and toolbar title. The numbers say nothing about which resource they mean, and they can silently point to the wrong thing once the resource table changes. It should use the named layout and string resources instead.

Right now onCreate calls ViewBinder.setContentView(this, 2131493016) and setTitleToolbar with 2131821974. Those values match whatever IDs the build assigned at one point. Resource IDs are regenerated on every build, so adding or removing any layout or string can shift them, and the activity would then inflate an unrelated layout or show the wrong title with no compile error. The fix is to refer to R.layout.reset_password and R.string.reset_password_title, which means importing com.talvenia.fidor.R. I'm not looking up IDs at runtime by name, because the generated R constants are checked at compile time and cost nothing.

The same pattern appears across the bank2me, multicards and ebox activities, so those get the same treatment. I still need to confirm the resource names actually exist. The early finish when no extras are present and setupUI(binding.rootLayout) stay as they are. A test should check that the screen inflates with a ResetPasswordBinding and that the toolbar title matches reset_password_title.